The image preview pager in the file manager does not use the same image-loading setup as the rest of the file lists. It builds requests with its own picture request types, casts the loader to an unrelated type before loading, and takes drawables from a resource class in a different app package. It should load images through the standard loader and request types, use the app's own resources, and keep showing each page the same way.

Today, when a page is bound, the adapter gets a `PictureLoader` from `PictureLoaders.get` using the preview view's context. It then fills a `PictureRequestBuilder` by writing the `data` field directly, sets the preview as target and `bg_error` as both placeholder and error, builds a `PictureRequest`, and casts the loader to `SharedFlow` just to call `load`. That cast assumes a concrete type that the declared type does not promise. The `R` import points at `com.whxmkj.swapout`, not at `com.zalvenor.kreplacement`, the package the binding classes come from. The other holders that load thumbnails are moving to coil's `ImageLoader` and `ImageRequest.Builder`, so this adapter should match them and stop needing the cast.

I'll switch to coil's types, pass the page string through `builder.data(image)` unchanged, keep the target and the shared placeholder and error drawable, and call `load` on the loader directly. I'll import `R` from the app's own package. `PictureLoaders.get` has to return coil's `ImageLoader` for this to compile, so that still needs a look. The sibling holders call `enqueue`, and this adapter calls `load`, so I should check that `load` exists on the loader type and behaves as intended. A test should check that binding a string page sends that exact string as the data, targets the preview view, and uses `bg_error` for both the placeholder and the error.